The contact details screen still talks to the old image/style loader, the old widget and canvas method names, and the old transition callback. Neighbouring screens such as the call log, progress and conversation screens have already moved to the shared style holder and the newer widget and canvas API, so this screen no longer fits the rest of the UI layer. It should use the same style source, widget calls and transition hook as its neighbours, with the same layout, spacing, fonts, avatar and refresh behaviour as before.

Today the screen gets every visual constant from ImageLoader: the touch-layout flag for the status label, the image loading for status, client-type and fallback pictures, the avatar size, the value padding, the container padding and two fonts. Widgets are settled with markLaidOut, the row height comes from getFontHeight, and the transition callback is onScreenTransition. The immediate rebuild checks getActiveModel() before rebuilding and then calls refresh() on the canvas. The transition test reads isPaused() for type 2.

The other screens now override onEnter(UserInterface, boolean, int) and read from UiStyle, so keeping onScreenTransition here probably means the framework never calls our transition logic. That would be the worst failure, because no rebuild on entry means stale contact data. I will rename the callback and keep its signature and the whole compound condition. That covers entering with type 0, type 2, type 3, and a Dialogs screen that is not an AlertScreen.

For type 2 the old guard was isPaused(). The canvas now exposes isMenuActive() instead, and the progress screen comments treat type 2 as "slide ends". I need to confirm that isMenuActive is the state the old pause flag tracked. If it is not, the rebuild on slide end would fire at the wrong times.

The style mapping is not one-to-one by name, so I am going to check each field rather than guess. touchLayout becomes layoutMode == 1, and the call log screen uses the same flag. ImageLoader.load becomes UiStyle.loadImageAt. avatarSize becomes avatarDimensions. valuePadding[0] becomes contactItemSpacersTop[0], both in the status item and in the value views built by the helper near the end. containerPadding[0] becomes avatarSlotSizes[0]. The client-type font becomes mediumFont, which the call log and progress screens also use for their labels, and the value font becomes menuSmallFont. I should compare values or screenshots for these, because a wrong array index or font would only show up as shifted spacing. On the widget side, markLaidOut becomes validate and getFontHeight becomes getLineHeight. The sized AnimatedImageItem constructor now takes a fourth argument, and I pass 1. I still need to check what that argument means, and that 1 keeps the non-fallback picture scaled to the avatar box. The fallback-picture branch keeps the one-argument constructor.

In the refresh path, getActiveModel() becomes getCurrentDisplay(), and refresh() becomes repaintCurrentDisplay(). The logic stays the same: rebuild immediately only when asked and when this screen is the one on display, and otherwise defer to the next buildLayout. This matters for background contact updates. A screen that is not in front must not rebuild or repaint itself.

Anything else in the project that still calls onScreenTransition on this class, or reads the ImageLoader fields used here, needs a search before I finish. Tests should check the following. Entering with type 0 rebuilds the layout. A Dialogs screen that is not an AlertScreen triggers a rebuild, and an AlertScreen does not. Type 2 honours the menu-active flag. An immediate refresh request while another screen is current only sets the pending flag and does not repaint. When no profile image exists, the fallback avatar is built with the one-argument constructor.